The ammo-reload code in the EnemyChaser, RocketLauncher and similar inventory-tick procedures declares a throwaway local random source in every branch, just to pass it straight into a single damage call. It is noisy and repeated. Please tidy it so the reload paths read more simply, with no change in behaviour.

In each reload branch, the code copies the ammo stack with m_41777_ and creates a RandomSource with RandomSource.m_216327_() in a local (random, or rand in one procedure). That local goes only to m_220157_, called with the reload count and a null entity. If that call reports a break, the copy is shrunk by one and its damage reset to zero. The local is never read again, so it only adds a line and a name to each of the two branches per procedure.

I'll inline RandomSource.m_216327_() directly as the argument and drop the local. A new source is still made exactly once per call, as before, so nothing changes in what it does. Break handling, slot write-back and the explanatory comments stay as they are. The same cleanup applies in the sibling procedures that repeat this block, so I'll do it in all of them for consistency. A test should confirm that reloading still moves the same ammo count into MagazineAmmoNumber, and that a stack breaking on damage is still shrunk and reset.